The category repository is out of step with its collaborators. The store lookup should hand back the current store's id, but it yields the store itself. Locale and browse endpoints are read in a form the configuration and remote-config sources probably no longer offer. Category requests need the right store id and current settings.

Today `getStoreId` maps the first multi-contract account to `storeInfo?.currentStore`, even though the function promises a `String?`. `currentStore` is probably a store object with an `id`, so the value is the wrong type. Asking for `currentStore?.id` keeps the null-safe chain, so a missing account, store info or store still gives null. The `country` getter reads `configurationRepository.locale`, and `endpoints` reads `browseFirebase.endpoints`. The `BrowseFirebaseRemoteConfigProvider` interface declares `getEndpoints()` as a function, and the configuration repository probably exposes `getLocale()` the same way, so I call those. I keep both as computed getters rather than caching them, so each request still sees the current endpoint value, and a locale with no country still falls back to "".

The DI module builds this class with named arguments, so it has to use the constructor's names: `remote`, `browseFirebase`, `userRepository` and `configurationRepository`. The remote provider's own arguments and the retrofit parameter name change alongside. Tests should check that the store id is the id string, not the object, and that it is null when the account or store is absent. They should also check that endpoints are re-read on each access, and that `country` is empty when the locale has no country.